Several call sites read lite mode and names through accessors whose names are unclear or misspelled: the lite-mode check has a stray "ed" suffix and event names come from a bare `a()`. The code should read through clearly named accessors, with behaviour unchanged, so it stays readable and maintainable.

The reuse check in `StyleRenderRecord` returns false whenever lite mode is on, style reuse is globally disabled, `debugEnabled` is set, or no style set was recorded. Lite mode is currently read through `AppGlobals.isLiteModeed()`. In the debug path, each style is stored in `debugStyles` keyed by its name, so a later style with the same name overwrites an earlier one. The event bus, for its part, looks up and clears listeners by `event.a()`. I am aligning these call sites with the clearer accessor names: `isLiteMode()` for the global flag, and `getName()` on both the style and the event.

This is a pure rename. The conditions, their order and the map keys stay as they are, so the same name still overwrites. I still need to confirm that the style type really exposes a `getName()` method that can be called directly from Kotlin. Any other callers of the old names elsewhere have to move too, or the build breaks. A test should pin down two things: reuse is refused while lite mode is on, and the debug map keeps only the last style for a repeated name.